When the online quotes list screen is closed, its list keeps its adapter attached even after the screen is destroyed. The adapter probably still refers to the dead screen and its quotes, which is a memory leak. Once the screen is torn down, the list should have no adapter, including when the screen is destroyed right after it is created, before anything has finished loading.

OnlineQuotesListActivity probably attaches the adapter to the recycler view during setup and never detaches it. It also exposes a static currentCategory, and the adapter probably holds a context and that category's quote list. So anything long-lived that reaches the view or adapter keeps the finished activity alive. I want onDestroy to set the recycler view's adapter to null. I don't want to clear currentCategory instead, because other code and the existing test still read it, for example when they change a quote's author and check the rebind. The tricky case is a screen destroyed straight after create. If setup or loading posts work to the main looper, that work can run after onDestroy and attach an adapter again. Any such callback needs to check whether the activity is finishing or destroyed first, and I still need to look at where the adapter is set.

For the test, I reuse the same opened intent. I build a fresh OnlineQuotesListActivity with only create and then destroy, idle the main looper so posted work gets a chance to run, and assert that the recycler view's adapter is null. I add this to the end of the existing remote list test so it runs with the same prepared data, and leave the earlier checks in that test unchanged.